The Settings screen's ad code is written against classes and methods with short, unclear names (h2.g_2, a_2, MobileAds.a, interstitialAd.e and so on) instead of the public Google Mobile Ads API. That makes the code hard to read and review, and it is probably fragile against the published SDK. Settings should use the normal public ads types and calls throughout while keeping today's behaviour: the test device setup, the adaptive banner, and showing the interstitial once before finishing. Tests should check for the real banner view type rather than an unclear class.

Today Settings does all of its ad work through names I can't interpret at a glance. The interstitial field is typed a_2 and shown with e(activity). Initialisation is MobileAds.a with a c_2 listener whose a(b_2) callback does nothing. The request configuration is built with t_2.a_2, b(list) and a(), then passed to MobileAds.b. The banner is a k_2 created as new i_2, sized with h_2.a(this, adWidth), and loaded with b(request), where the request comes from g_2.a_2().g(). The interstitial loads through a_2.b with a u2.b_2 callback whose a(m_2) means failure and b(a_2) means loaded. Its full-screen callback is an l_2 with b(), c(h2.b_2) and e(). The callback comments show what each of these means. The names do not.

The fix is to map each call to the public SDK one it matches. The field becomes InterstitialAd, shown with show(). Setup uses MobileAds.initialize with an OnInitializationCompleteListener, then RequestConfiguration.Builder with setTestDeviceIds and build, passed to MobileAds.setRequestConfiguration. The banner is an AdView. I can keep the local declared as BaseAdView, because setAdUnitId, setAdSize and loadAd all live there. It is sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request comes from AdRequest.Builder().build(). Loading uses InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded. The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The h2, n2 and u2 imports all go.

I could instead wrap the unclear calls in a small helper and leave them in place. That only hides the problem, and the mapping is one-to-one anyway. Using the public types directly makes every call site say what it does. It also removes the clumsy fully qualified h2.b_2 in the show-failure callback, which was needed because another b_2 was imported from n2. So I'm doing a straight rename with no change in logic.

The control flow has to stay exactly as it is. The wait runnable still removes its pending callback, dismisses the progress dialog, shows the ad and sets adDone. A null interstitial still falls through to the progress dialog path. A load failure still nulls the field and sets adDone, so later navigation skips the ad and the wait loop. The dismiss and show-failure callbacks still clear the reference and lead to finishIfExit. One mapping needs care: the old load callback's a and b are failure and loaded, in that order. Swapping them by mistake would compile but invert behaviour, so I'm matching each one against its comment and body rather than its position. The adWidth calculation from display metrics stays as it is.

Outside this file, the existing settings test asserts that the container's first child is an h2.i_2. It needs to import AdView and assert instanceof AdView instead. The build files probably need a look to confirm that the Google Mobile Ads dependency providing these public classes is declared at a version where InterstitialAd.load and FullScreenContentCallback exist. Any other code still using the old short names should also be checked.

The test should pin down three things. The banner container holds a real AdView. After the one-second run, interstitialAd is non-null, which proves that onAdLoaded, rather than the failure path, assigns the field. Changing a preference such as tree_show then shows exactly one interstitial followed by the option dialog. Together these confirm that the renamed callbacks are wired to the right roles and the user-visible sequence is unchanged.